Blocking a picked contact that has no display name crashes the blocked-numbers screen. Such a contact should be blocked by its number alone, like any other. The screen also leaks the contact cursor on every pick, and the day count between a created and an expiry date comes out one short when the span crosses a daylight-saving change. When there are no saved blocked users, the saved list should still be a usable empty list. Picking contacts is a core action here, so it should never crash, and the day counts users see should be right.

When a contact comes back from the picker, the fragment queries the returned URI. It reads DISPLAY_NAME and calls trim() on it straight away. The contacts provider may return null for that column, and then trim() throws before the reason dialog ever opens. The same unguarded read happens twice more inside the confirm listener, just before createUser. There is already a TextUtils.isEmpty(name) check that falls back to a number-only title, so the intent was clearly to handle nameless contacts. The null simply never gets that far. I'll turn a null name into an empty string with Objects.toString(value, "") at all three reads. That lets the existing empty-name path do its job, and createUser gets an empty name instead of crashing. I need to make sure java.util.Objects is imported and that the project's minimum API level supports it. I also want to confirm the blocked-list row shows a nameless user sensibly.

The cursor is never closed today. The comment explains it is left open because the confirm listener reads from it later. That reason still holds, so I can't close it in a finally block right after building the dialog. Instead I'll close it when the dialog is dismissed, with builder.setOnDismissListener. That covers every way out of the dialog. It only works if the positive-button handler runs before the dismiss fires. That is the usual order for auto-dismissing dialogs, but it still needs a look for this builder. Two other paths also leave it open: the IllegalArgumentException catch, when getColumnIndexOrThrow fails, and the case where the query returns a cursor but moveToFirst() is false. Both should close it directly, and I'll update the comment so it says where the cursor is closed.

The day difference divides the absolute millisecond gap by 24 * 60 * 60 * 1000 using integer division, which drops any remainder. If a daylight-saving change moves the clocks forward inside the span, three calendar days are an hour short of 259,200,000 ms, and the result truncates to 2. Dividing by a double and using Math.round absorbs the odd hour either way. One side effect is that a gap of half a day or more now counts as a whole day. If these strings ever carry times of day, that is a small change in behaviour, but for date-only inputs it is the correct result. Because of the abs, the order of the arguments still doesn't matter.

In the setup code, users_save_array is only copied into users_ads_array in one branch. In the other branch it is left as it was, probably null, and later code that adds to or reads from it would then fail. Giving it a fresh empty ArrayList there keeps the field usable whether or not anything was saved. I should check what the if actually tests, to be sure the else branch is the only case where it can be missing.

Other pieces change alongside this. The call log adapter's filter needs fixing, and the blocked-list adapter needs to handle null names and reasons when binding a recycled row. A nameless user created here will reach that adapter, so the two fixes need to agree.

For tests, I'll extend the picker test so the fake provider returns a row with a null DISPLAY_NAME for one URI. The test picks that contact, confirms the reason dialog and asserts the stored user count goes up by one, which means no crash and the block is saved. A unit check of the day difference across a spring-forward date, expecting 3, would pin the rounding. It would also be worth asserting the cursor ends up closed after the dialog is dismissed.